The billing repository needs to open its local purchase database without knowing how the database is built. Today the database class extends an unclear base type and offers no way to get the one shared instance or to reach its product-details data. Callers should be able to get the shared database from any context.

Right now LocalBillingDb extends n_2, a base type whose meaning is unclear. All it exposes is the abstract billingDao() and a static PrankHelper named migrations, built with 14. The repository is about to gain a startDataSourceConnections step that opens the database from its Application, so the class needs one static entry point. I will make it extend Room's RoomDatabase so it reads as what it is. I will add getInstance(Context), which takes the application context and hands it to migrations.getDatabase, so callers never touch the helper directly. Casting to Application is safe because getApplicationContext returns one.

Some callers probably still ask for augmentedProductDetailsDao. Rather than adding a second DAO, that method will return billingDao(), since both point at the same tables. I still need to check that PrankHelper.getDatabase accepts an Application and returns LocalBillingDb. A test should confirm that two getInstance calls, one from an activity context and one from the application, return the same instance.